The Griggio code generator exposes the platform line separator as a public field named `N`. The name tells a reader nothing, and at use sites like `"... }W" + N` it is easy to mistake for a stray variable or a constant of the G-code format. Tests and other callers also read this field to build expected output. I want the field to have a descriptive name that states what it holds. Behaviour must stay exactly the same: the emitted programs keep their current text and line endings, and every existing caller keeps compiling.

The generator keeps `System.getProperty("line.separator")` in a public final instance field called `N`. It appends that field to the end of every emitted line. This happens in the drilling blocks, both the top-face branch and the side-face branch, in the header produced by `generateHeader`, and in both lines of the groove block from `generaterRainureBlock`. The Javadoc above the field already explains that it is the platform separator. The identifier itself does not say so, and a single capital letter reads like a constant or a loop index, not a line terminator.

I'll rename the field to `lineSeparator`. Its type, modifiers and initialiser stay the same. I considered swapping it for `System.lineSeparator()` at each call site or for a hard-coded `"\n"`. The second would change the output on Windows, which is a behavioural change and not what is asked. The first would remove a public field that the test reads directly, which churns more for no gain. Keeping the field and only renaming it means every produced string stays byte-for-byte identical.

Because the field is public, every reference outside this class must be updated together with it. The test for the generator reads `generator.N` to assemble its expected programs, so that line becomes `generator.lineSeparator`. There may be other consumers in the project, such as writers that save the programs or other generators that borrow the separator. I still need a search for `.N` on `GriggioCodeGenerator` instances. The compiler will catch any I miss, since the old name disappears entirely. I'll leave the Javadoc as it is; it still describes the field correctly.

There is little in the way of edge cases, because the logic does not change. The places to check are the concatenations near the ternary in the groove block and the long header expression. I want to be sure the renamed field lands in the same position and the line-length growth does not hide a misplaced `+`. The `@Number@` placeholders, the integer truncation in the header and the choice of end coordinate are all untouched.

The test already asserts the full header and drilling text with the separator interpolated, and it checks that two programs come back. After the rename it should pass unchanged apart from the field access. That pins down that the public name exists and that the output is identical. If it is cheap, I could also assert that `lineSeparator` equals `System.getProperty("line.separator")`, so the field keeps carrying the platform value rather than a literal.